OrdersActivity no longer fits the base activity classes it extends. Those base classes now use different names for the content layout, initialisation, item clicks, API service access, the activity's own context and intent-extra lookups, and other screens have already moved over. The order list screen, and the order detail and submit screens it links to, need to use the same hooks so they build and behave as before.

Right now OrdersActivity overrides getLayoutId, init and onItemClick, builds its request with getApi(OrderApi.class), and passes getContext() to ViewHelper.createPromptView and OrderDetailsActivity.start. The base list activity probably now exposes getContentLayoutId, initContent, onItemClicked, getService and getSelf in their place, so the old overrides would stop compiling or silently stop being called. I am renaming the overrides so they become real overrides again and keeping super.initContent() in the init path, since the base sets up the list before the tabs. I am changing the call sites too. The behaviour has to stay the same: the request still asks for getCurrentPage() + 1 with orderStatus, the first tab is still selected before the listener is attached, and the empty view still shows "您还没有相关订单".

The same rename reaches OrderDetailsActivity and OrderSubmitActivity, where extras are read through the …ExtraOr getters, close becomes closeActivity, and loading and error calls move to showDefaultLoading, hideProgress and showToast. Their Javadoc that mentions init() needs updating as well. Where that class is declared, OrdersActivity still extends the raw BaseListActivity, unlike the product screens that now pass two type parameters. That probably still compiles with raw-type warnings, but it is worth a look. A test should check that a list item click opens order details with the right id, and that tab switching still refreshes with the matching status.